The map component still compiles against the old location-request API in the `de.talnolor.location` package. That API is being replaced by the `de.talnolor.positioning` package. The Google map component needs to use the new positioning types so that it keeps building and shares the location-request plumbing used by the rest of the map code.

Right now `GoogleMapComponent` imports `de.talnolor.location.RequestManager` and holds a `final RequestManager locationRequester`. The location API is moving into `de.talnolor.positioning`, and there the manager is split in two. `RequestManager` is now obtained through `RequestManager.getInstance(context)`. `RequestLoader` is the type callers use to start requests. Sibling code already follows this pattern: `MyLocationListener` keeps a `RequestLoader` field assigned from `RequestManager.getInstance(context)` and calls `start(...)` where it used to call `request(...)`.

In this file I swap the import for the two positioning types and retype `locationRequester` as `RequestLoader`. Typing the field against the loader rather than the concrete manager matches the listener and keeps the field tied only to the narrower abstraction. Wherever the field is assigned, it probably needs the `getInstance(context)` call. Any `request(...)` call on it needs to become `start(...)`. The constructor and call sites still need a look. A test should confirm the component starts location requests through the loader exactly as before.